The LRU hash table misbehaves. Lookups by key pick the wrong bucket, and a lookup for a missing key in a non-empty bucket never returns. Clearing visits the wrong number of buckets, and restarting iteration corrupts the bucket count. Lookups, clearing and iteration need to work reliably, because the cache depends on them.

The class keeps two integer fields that look swapped in several places. bucketCount should be the size of the buckets array, and iterIndex should be the cursor for walking buckets during iteration. Right now resetAndGetFirst zeroes bucketCount instead of the cursor, so after any iteration restart the table believes it has no buckets. findNodeByKey masks the key with iterIndex - 1, which picks an index from the iteration cursor instead of the table size. clearAllBuckets loops up to iterIndex, so it clears a varying number of buckets, often none. Also, the search loop in findNodeByKey advances searchNode backwards rather than moving iterNode forward. iterNode never changes, so a miss on a non-empty bucket spins forever.

The fix is to use bucketCount wherever the table size is meant, zero iterIndex on reset, and step iterNode to iterNode.next inside the search loop. Because the bucket index is computed by masking, bucketCount probably needs to be a power of two; the constructor still needs a look to confirm that. Tests should cover these cases: a hit and a miss in a shared bucket, which must terminate; a lookup after an iteration reset; and a clear followed by checking that every bucket is empty.